On the client screen, looking up an address by CEP can crash. A short reply from the lookup service, or an empty street, neighbourhood, city or state field, makes the screen throw instead of filling the form. When the neighbourhood has no leading space, it is never shown at all. Outside the lookup, the screen swallows every hardware key, so volume and other keys stop working while it is open. A routine that reads the client code also leaves its database handles open. The form should fill reliably, only Back should be taken over, and database resources should be released.

Today `_oncepresponse` does fixed-position slicing on the reply. It logs `_response.substring(16, 29)` and compares `substring(16, 30)` with "não encontrado". Any reply shorter than those bounds throws before the check can complete. Switching to `startsWith("não encontrado", 16)` does the same test but returns false on a short string instead of throwing. The log should print the whole response: a fragment tells me little and can itself throw. The leading-space trims on `Logr`, `Bairro`, `Cidade` and `Estado` use `substring(0, 1).equals(" ")`, which throws on an empty field. `startsWith(" ")` reads the same and copes with empty strings. The strip itself stays a single-character `substring(1, length())`.

There is also a real logic bug. `_tbnmbairro.setText` sits inside the `Bairro` leading-space branch, so a neighbourhood without a leading space is never written to the form. I am moving that call out of the branch so it matches how `Cidade` and `Logr` are always set.

`_activity_keypress` ends with `return true` after its switch. That consumes every key, which is why volume keys die on this screen. Other activities I am touching get the same fix, returning true only for the keys they handle, such as KEYCODE_BACK. Here the comparison is against the raw code 4, which is Android's Back code. The paths inside the switch that already return explicitly stay as they are. Only the fall-through return changes.

The routine that reads `CdCliente` into `_s_clicode` and stores it under "CDCLIENTE" never closes `_s_cursori` or `_s_conni`. I am closing both at the end, as the other screens now do with their cursors and connections. I still need to check whether that method has earlier returns that would skip the closes.

Tests should cover several cases:
- a reply shorter than 30 characters, to show the lookup no longer throws;
- a "não encontrado" reply at offset 16, to show the message box still appears;
- empty address fields, to show the trims do not throw;
- a neighbourhood with no leading space, to show it now reaches the form;
- volume or another non-Back key, to show it is no longer consumed while Back still is.